Permission-result handlers in this activity, and in sibling activities, compare grant results against bare numbers like 0 and -1, with comments explaining what they mean. Readers have to decode these literals. The checks should read as the named Android permission states, with unchanged behavior.

In AlrizaStatusMainActivity's onRequestPermissionsResult, both branches test grantResults[0] != 0. A comment in one branch explains that 0 means granted, and the else branch has no comment at all. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But the meaning lives in a comment that can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED in both places, which needs a new import, and drop the now-redundant comment. I won't add a local constant, because the framework already names this value.

Behavior must not change. The requestCode 11001 check, the grantResults.length guards and the rationale-dialog flow all stay as they are. The same cleanup applies to FBMainActivity, which tests two grant entries, and to SaverInstaActivity, which compares against -1, meaning PERMISSION_DENIED. A test only needs to confirm that granted and denied results still take the same paths as before.